Request and result codes in the expense library are bare integer literals scattered across controllers. The mileage controller uses 22 for the location permission requests and 45 for the location-settings resolution. The thread list uses 45 again for opening comment details, and the detail comment screen returns 111 as its result. The same number means different things in different places. Each sender has to be kept in sync by hand with the handler that checks the code, and nothing but comments ties them together. I want these codes named and defined in one place so they are easy to audit and change together.

Right now the mileage controller has four places that must agree on magic numbers. In startTrackLocation, both the coarse and fine location permission requests pass 22 to JJUUIHelper.requestPermission. onRequestPermissionsResult then checks for requestCode == 22 before looping over grantResults. The location-settings failure path calls startResolutionForResult with 45, and onActivityResult checks requestCode == 45 before restarting tracking on RESULT_OK. Comments currently carry the meaning of those numbers, which tells me the link between sender and handler is fragile.

The root problem is that literal codes are duplicated between caller and callback. Worse, 45 is also used by the thread list controller for launching JJEDetailCommentActivity, paired with a result code of 111 that JJEDetailCommentController sets. The two uses are in separate controllers, so they probably don't collide at runtime. Still, reading the code, the same number means two unrelated things, and a future edit to one could easily be copied into the wrong place.

I'll route everything through the existing JJEConstant utility object rather than declaring private constants in each controller. A companion-level constant per controller would fix the literal duplication inside one file. It would do nothing for the cross-screen pair, where JJEDetailCommentController's setResult and JJEThreadListController's onActivityResult must agree on the comment result code. A shared constants holder already imported elsewhere is the natural home. The names are REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CHECK_SETTINGS, REQUEST_CODE_COMMENT and RESULT_CODE_COMMENT. Each one says what the code is for, not which number it happens to be.

I have to be careful about the values. The numbers 22, 45 and 111 are existing behaviour, so the new constants should probably keep them. Whether REQUEST_CHECK_SETTINGS and REQUEST_CODE_COMMENT end up distinct or both equal 45 needs a deliberate choice. Any other place in the project that still uses the raw literal needs a look, so that sender and handler don't drift apart. The mileage controller needs a JJEConstant import. The thread list and detail comment controllers change the same way, and the comments in the mileage controller should name the constant instead of the number. RESULT_CODE_COMMENT also has to stay clear of Activity.RESULT_OK and RESULT_CANCELED, which 111 currently is.

For tests, I'd check that a permission result carrying REQUEST_CODE_PERMISSION_LOCATION with all grants re-enters startTrackLocation, while a different code is ignored. An onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK should start tracking, and any other result should go to the else branch. For comments, a result with REQUEST_CODE_COMMENT and RESULT_CODE_COMMENT should update the thread at positionClicked, and a mismatched result code should leave the list alone.